In the book image item provider, the jump bean that drives the image, the click navigation and the click/show statistics is held in a variable named just `u`, and `buildParams` takes a parameter with the same one-letter name. In a method that mixes the holder, the item and several listener callbacks, the name says nothing about what the object is. That makes the click and show reporting harder to read and review. I want this code to read clearly with a descriptive name for the bean, and its behaviour (image, navigation target, statistics parameters, module number) must stay exactly as it is.

The bind path takes `obj`, returns early if it is null, and casts it to `NovelJumpBean`, storing it in `u`. That same `u` feeds `ImageLoaderUtils.displayImage` and the anonymous `OnClickListener`, which reports the click event and builds a `NavigatorParams` from `getJ_type` and `getJ_content`. It also feeds the one-time show report when `item.isReportedData()` is true. `buildParams(NovelJumpBean u, BaseViewHolder holder)` reads type, content and `getComic_works_id` off the bean, sets the resource id, and computes the module number from `holder.getAdapterPosition()`. The only issue is the opaque name. Nothing is functionally wrong.

I'll rename the local and the `buildParams` parameter to `jumpBean`, which matches the type. I considered only renaming the local, but the parameter in `buildParams` carries the same meaning, and leaving `u` there would keep half the confusion. The local has to be captured by the anonymous listener, so it must stay effectively final. A rename doesn't change that, and I won't reassign it. `buildParams` is public and final, so a parameter rename doesn't affect callers: Java binds arguments by position. Callers elsewhere in the project probably don't exist or are unaffected, but I'll grep to be sure. I won't touch the position arithmetic, the `isReportedData` check or the comments, since changing behaviour isn't the goal here.

The existing comments about the listener and the position floor still describe the code accurately after the rename, so they stay. Test coverage needs no change for the rename itself. If tests exist, one should still confirm that `buildParams` produces the same click/show fields from the bean and the documented module numbers: position 3 gives 2, and positions 0, 1, 2 and NO_POSITION give 1. Compiling cleanly is the main check that every reference was updated.